The config-parsing helpers that turn a raw value (a map, a JSON object or a JSON string) into a normalized config map can only be used inside their own file, so neither other code in the module nor tests can reach them. Their output also cannot be passed straight to SystemConfig.updateFromRaw, because that method rejects maps whose values may be null. I want normalized config maps to flow directly into the system config update, and I want the conversion to be testable.

Right now asConfigMap accepts a Map, a JSONObject or a JSON string and returns a Map<String, Any?> after normalizing each value with normalizeConfigJsonValue. For anything else it returns null, and that includes a string that does not parse. asConfigMapList does the same for lists and JSONArrays and drops entries that asConfigMap turns into null. Both are private, and updateFromRaw takes a Map<String, Any>, so feeding it their result needs a cast or a pass that filters out nulls.

I'll make both helpers internal rather than public. That lets the rest of the module and its tests use them without widening the external API. I'll also widen updateFromRaw and its readString, readStringList, readNumber and readBoolean helpers to take Map<String, Any?>. Every reader already starts with `this[key] ?: return fallback`, so a null value keeps the current field, just as a missing key does. Existing callers that pass a Map<String, Any> still compile because Map is covariant in its value type. Tests should cover each kind of input asConfigMap accepts, check that an invalid JSON string gives null, and check that a null value for a key in updateFromRaw leaves that field unchanged.